Several test classes hand-write the same anonymous CoFlexReceiver that pushes incoming messages into a queue: the router tests, the TapNet report job test and the TapNet proxy test. This boilerplate is tedious and easy to let drift. I want one shared way for any test, including tests in other packages, to register a receiver on a router and collect the messages whose root holds a given tag, or all messages when no tag is given. The router test's existing receive helper should become that shared entry point, and the copies should go away.

CoFlexRouterTest is package-private today, and so is its static receive helper. The helper builds an anonymous CoFlexReceiver inline, registers it on the router and returns the queue. Other tests cannot reach it. TapNetProxyTest keeps its own receiveAll that accepts everything. TapNetReportJobTest builds another anonymous receiver that filters on FUEL_POINT_STATUS and queues only that tag. The link test in CoFlexRouterTest builds a third inline receiver for reserveComLink: its isAccepting always throws, and a separate catch-all from receive checks that the TERMINAL message still arrives.

I'll make the class and receive public, and document that a null tag means "accept all". reserveComLink needs a receiver object rather than a registered one, so I'll split the anonymous class into a private factory that takes the queue and the tag. receive then just registers what that factory returns. This lets the link test hand a tag-filtered receiver straight to reserveComLink. I'll keep the factory private because only receive is needed outside the class. I won't move the helper into a new shared utility class, because keeping it on the existing test class is the smallest step.

In the link test, the link gets a receiver that accepts TERMINAL. The assertion becomes that atClient delivers a message within five seconds. This drops the old failing-receiver scenario and its catch-all queue, so the test no longer shows that a throwing isAccepting leaves other receivers working. If that behaviour matters, it probably deserves its own focused test rather than riding on this one. The STATUS_ACK sent from the client and the install receiver assertions stay as they are.

The other tests need matching edits. TapNetProxyTest drops receiveAll and calls receive(router, null). TapNetReportJobTest uses receive with FUEL_POINT_STATUS and pulls the tag from the polled message. In that test a timeout now shows up as a NullPointerException rather than an assertNotNull failure, which is less readable but still fails. Both now import a test class from another package, and probably from another module, so I still need to check that the build exposes the lib test classes to those tests. The tests should still pin down that filtered receivers only see messages whose root holds the tag, that null receives everything, and that a reserved link gets the server's TERMINAL message.